The bridge URL format, "bytebridge://call?message=" followed by the encoded message, is written out by hand in two places: the test in BDH5Test and the callThroughUrl helper in the example helpers. If the scheme or encoding changes, the copies can drift apart. The URL should be built in one place so tests and helpers always agree on it.

Today callThroughUrl builds "bytebridge://call?message=${Uri.encode(message)}" inline and passes it to the deprecated String overload of shouldOverrideUrlLoading. The test in BDH5Test concatenates the same prefix with Uri.encode by hand, so it can build a WebResourceRequest through pageRequest and check the request overload. Both have to encode the same way, and nothing makes them. I also don't want to hide the request path inside callThroughUrl. The test needs the raw URL to exercise the other overload, and callThroughUrl also idles the main looper.

So I'll add a small bridgeUrl(message) helper next to bridgeMessage in the example helpers. callThroughUrl will use it, and the test will call it in place of the manual concatenation. That lets the test drop its android.net.Uri import. Uri is still needed in the helper file, which probably already imports it. Behavior should not change. The existing assertions still pin it: the URL-consumed check with callback "8", and the request-overload check with callback "9". Those assertions are enough coverage, and I don't need a new test.